The fill-painting code calls helpers whose names no longer say what they do or return. The pattern fill reads its colours as an unnamed "first" and "second" value, so it is easy to mix up foreground and background. The slide-store calls for rendering patterns, reading image bounds, reading resolution and decoding scaled bitmaps are named inconsistently. The tile fill casts its flip mode to a text-spacing type, which is the wrong kind of value. I want these calls to use clear, correctly typed names so the fill code is easier to read and no longer depends on a misleading cast.

Today `applyBlipFill` takes the pattern's colours from `patternFill.getFirst()` and `getSecond()`, resolves them against the theme, and passes them to `renderPattern` on the slide store before wrapping the result in a repeating `BitmapShader`. The picture path calls `decodeBounds` and `getDpi` to size the image, and the bitmap helper calls `decodeScaled` inside a try that turns an `OutOfMemoryError` into a null result so the caller can retry smaller. The tile code reads its offsets with `getOffset()` on the dash-width and line-width fields. It then casts `tile.getFillEnd().getValue()` to `TextSpacingMode` and treats that as the flip mode.

That last cast is the real problem. A tile's flip setting is not a text-spacing mode. If the stored value is a flip enum, the cast probably throws at runtime. If it works, it only works because the types happen to line up, and that is not something to rely on. The rest are naming problems. `getFirst`/`getSecond` hide which colour is the foreground, and the slide-store methods read as a mixed bag of decode and get calls. I am moving to `getForeground`/`getBackground` and to `loadThumbnail`, `readBounds`, `readResolution` and `loadScaledBitmap`. The offset reads become `getValue()`, and the flip cast becomes `TileFlip`. I am renaming rather than adding wrapper methods beside the old names, because keeping both would leave the misleading names in use.

None of this should change behaviour apart from the flip cast. The clamp and fit scaling stay the same, the null check on bounds stays, and the out-of-memory handling around the scaled decode stays. The offsets still pass through `metrics.getAdvance`, so they keep the same units as long as `getValue()` returns what `getOffset()` used to. I need to confirm that on the dash-width and line-width types. Any code that reads the flip mode later in this method must now match on `TileFlip` constants, so I need to check the branches that follow.

The renames reach other files. The slide store, the pattern-fill pair type and the tile value types need matching method names. Callers such as `LineStyleRenderer` must switch to the renamed fill entry point. The geometry side is moving to the new Bezier point classes, so `QuadBezierPathCommand` should return a `QuadBezierPoint`. Tests should check three things. A tile fill with each flip setting must render without a cast failure. A two-colour pattern must place the foreground colour where the foreground is expected. A picture fill must still produce a bitmap at the reduced scale after a null first decode.